The current user's coin balance sits in a field called `timestamp`. Every place that reads or updates the balance uses that name: bet checks, bet dialogs, purchase results, refunds and table seats. The name hides what the value means. It invites mistakes, such as treating it as a time or overwriting it with one. The balance should be stored under a name that says it is money, with no change in behaviour.

In the football bet callback, both `placeBet` and `placeBetTyso` compare `activity.betAmount` with `getCurrentUser().timestamp`. If the bet is larger, they show the out-of-money dialog. Otherwise they pass that same field to `BetDialogBuilder` as the user's balance. So `timestamp` is already the balance everywhere it is used. The problem is only the name. A reader, or a later change, could reasonably assume it holds a time. I will rename the field on the user model to `money`. I prefer that to adding a getter or an alias, because an alias would leave two names for one value and keep the misleading one alive.

A rename only works if it covers every use, and the compiler will catch any I miss. That means the user class itself and every reader and writer. Readers include the lottery, baccarat, song-bac and card-table seat setup, the buy-chip and bet dialog tasks, and the amount watcher. Writers include the money profile callback, billing observer, home refresh, refund path and match/football bet responses. I need to be careful with a few things. The `money` locals and the `"money"` query key already exist. The `-1` sentinel in the billing observer must stay as it is. Other classes may have their own `timestamp` fields, so I should not rename blindly. The existing football test assertion of 105000 after a bet should simply move to the new field. That pins down that the deduction still happens.